Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, in MyProfile and elsewhere. Readers have to know that 0 means private access. Every call should state its access mode by name so intent is clear, with no change in behaviour.

MyProfile reads its title from the "myprofile" key and the page URL from the "url2" key of the "myKey" preferences. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that it is deliberate. The same pattern appears throughout the app: the "SESSION" reads and writes, the logout clear, and the screens that write "url2" and "myprofile" before starting MyProfile. Fixing only one screen would leave the style mixed. The fix is to use the named constant MODE_PRIVATE, which the activity inherits from Context. I am not moving the lookups into a shared helper, because that is a larger refactor.

Nothing functional changes. File names, keys and defaults stay the same, so stored data remains readable. The real check is that the app still compiles and behaves the same. A test could confirm that a value written under "myKey" by a caller is still shown by MyProfile as its title and loaded URL.